The block tickers for the manual crank, pipes, fluid IO, item rails and wire insulators each cast the block entity by hand inside the tick lambda. The casts are redundant noise and obscure that the ticker helper already supplies the right entity type. Remove them.

Today ManualCrankBlock.m_142354_ builds its ticker through m_152132_, bound to the registered manual_crank type. The lambda then casts blockEntity to ManualCrankEntity before calling ManualCrankEntity.tick, and the comment presents that cast as something the type match makes hold. I expect the helper to be generic over the entity class the registered type produces, so the lambda's fourth parameter is probably already a ManualCrankEntity and the cast adds nothing. I'll drop the cast and pass blockEntity straight through. That is cleaner than keeping casts, which would hide a mismatch until runtime. I'll reword the comment to say the type match is what hands the lambda a ManualCrankEntity.

The same pattern appears in PipeBlock, FluidIOBlock, ItemRailBlock (both the tickClient and the tick branch) and WireInsulatorBlock, which uses createTickerHelper. They get the same treatment. The check that matters is compilation. If the helper's signature, or the types the Registration.BlockEntityTypes entries declare, are looser than I assume, the uncast calls won't compile. That needs a look before relying on it. A test should confirm that each block still gets a working ticker for its own entity type.